The podcast list activity does not compile against ActionBarSherlock's share widget. Its share menu code refers to ShareActionProvider without importing it and calls an unclear one-letter method `a`. The share action should build and work, setting the share history file and the share intent.

In Podcast3405's menu setup, when the share item exists, I cast its action provider to ShareActionProvider and call `a` twice. One call takes the string "share_history.xml" and the other takes the result of buildShareIntent(). Nothing in the imports brings in a ShareActionProvider type, so the name probably doesn't resolve. The one-letter `a` overloads also aren't a readable API. ActionBarSherlock ships com.actionbarsherlock.widget.ShareActionProvider, and its public methods are setShareHistoryFileName and setShareIntent. I'll import that class and call those methods, keeping the same arguments and order.

The episode screen, Podcast3405_Episode, has the same pattern, so it needs the same import and renames. The menu.removeItem(R.id.share) branch and the null check on the item stay as they are. I should check that the share menu XML declares the sherlock provider class, or the cast will fail at runtime. A test should confirm that both activities compile and that the share item opens a chooser with the intent built.